Equality on model elements is broken. Two elements with the same id, name, namespace and qualified name compare as unequal, and differing ones can compare as equal. Elements with a null id or name throw a NullPointerException inside equals. Concrete subclasses also fall into the Object-identity check for the superclass. Equality should follow the fields, tolerate nulls, and stay consistent with hashCode.

In AbstractModelElement.equals, every string-like field check is inverted. It returns false when getId(), getName(), getNamespace() or getQualifiedName() are equal, so matching elements are never equal. Each check also calls .equals on a value that may be null, which throws. The superclass guard uses getClass().getSuperclass(). For any concrete subclass that is AbstractModelElement itself, not Object, so the guard passes and super.equals(other) runs. That is Object's identity check, so distinct but equal-valued instances are rejected. hashCode has the same guard and mixes in Object's identity hash, so equal objects get different hashes.

I will negate each comparison and use Objects.equals so nulls are handled. I will anchor the superclass guard on AbstractModelElement.class rather than the runtime class. That makes it false in both equals and hashCode, so identity no longer leaks in. I keep the guard instead of deleting it to preserve the existing structure. hashCode already null-checks id before hashing. I should still confirm its remaining field terms cover the same fields equals compares.

Tests should cover three things. Two separately built elements with identical fields must be equal and share a hash code. Changing any one of the compared fields must break equality. Elements with null ids or names must compare without throwing.